Several test classes each keep their own private copies of the same small Robolectric helpers. These include reading a TextView's text, checking which activity was started last, and typing credentials into the login screen and tapping its button. The copies have drifted in name and signature. We want one shared set of these helpers on the common test base class, so every suite uses the same behaviour and nothing is maintained twice.

Right now LoginFlowTest has a private tapLogin(user, password) that opens a non-admin login screen, types the account and password, taps login_btn_register, and returns the activity. AppTest.loginIntent does exactly those same steps inline and then waits for the screen to finish. Other suites show the same pattern. AdminTest, MainAndMeTest and DevicesTest each define text helpers, and AdminTest, MainAndMeTest and BillsTest each have their own "assert the next started activity is X" helper, under names like started or assertStarted. Some return the intent and some return void.

I'm pulling these into AppTest. I'll add a public tapLogin(user, password, admin) there and have loginIntent call it instead of repeating the typing. That means LoginFlowTest drops its private version and passes false explicitly at each call site. Keeping the admin flag in the shared signature, rather than adding a second two-argument overload, keeps one entry point that matches loginScreen(admin). The shared started returns the Intent, because BillsTest's next() feeds it into Robolectric.buildActivity; callers that ignore the result still compile. Each duplicate must go, and any imports left unused, such as TextView in DevicesTest, need removing. The existing login tests (successful login, wrong password, unknown account, backend down) should keep passing unchanged, which confirms the refactor preserves behaviour.